When a user picks an industry on the update-info screen, the value saved to the profile does not match the codes used when the profile loads. Reopening the screen shows the wrong industry, or none at all. The saved choice should round-trip correctly through saving and reloading.

The industry bottom sheet registers entries with sheet ids 0 through 4, and the sixth entry uses id 99 instead of 5. In the click listener, the title is looked up from the selected entry and shown. Then `which`, the raw sheet id, is assigned directly to `model.industry`. The comment says this plainly: it stores 0–4 or 99, not the InfoType code. When the model is read back through setData, it probably expects the codes 1–6. So every pick lands one off, and the sixth pick stores 99, which matches nothing.

I could renumber the sheet ids to equal the codes. But the 99 id may be relied on elsewhere, so I'd rather convert at the point of storing. Ids 0–4 become `which + 1`, and 99 becomes 6. I'll update both comments to match. I should check setData and any other writers of `model.industry` to confirm they use codes 1–6. A test should save each of the six choices and assert that reloading shows the same title, with the id-99 entry mapping to 6.